In NewsListAdapter's recommendation-module rendering, view lookups are wrapped in casts to View that do nothing, because findViewById already returns a View. These casts clutter the code and trigger redundant-cast warnings. They should be dropped with no change to behaviour, as part of a wider cleanup of needless casts.

In the part of NewsListAdapter that renders a recommendation module, showMore and thumbImageViewDefault are fetched with findViewById and cast to View before being assigned to View variables. The cast has no effect, since the lookup already returns View. It only adds noise and an IDE warning. Other files in this sweep get the same treatment: a cast of getInt to int, casts on typed list or map gets, and casts on ImageView list entries. So I keep this file in step with them.

I only remove the two View casts. The casts to TextView and ImageView on moreText, moreImage, thumbImageView and markView stay, because those narrow the type and are needed. Nothing at runtime changes: the same ids are looked up, and the null handling is the same as before, including the known gap that moreText is used without a null check. No test is needed beyond confirming the module still compiles and renders the same.